The shared comm library's API has been renamed and reorganised, but ZkInputInfoActivity still calls the old names, so it no longer builds against it. It still uses the old date-format constant holder, the old result callback name, and the old form helpers for looking up a field, prefilling from a model, turning the form into a model and filling a spinner with a default. The activity needs to build against the current library. Its behaviour must not change: the same fields are built, the date pickers use the same DATE format, and submission works as before.

The activity builds its form when a result arrives with request code 1. In that branch it adds fields named from upper-case dictionary keys. It wires a date picker onto the "intime1" field and prefills the form from `detail` if one exists. Request code 2 is handled in its own branch. Any other code goes up to YzmActivity. On submit it validates group 1, checks the mobile number, turns the form into a `ZkDetailModel`, sets the tenement id and sends it to the presenter. All of these steps call into the comm library, which now uses new names, so the activity no longer compiles.

The cause is a rename in the library, not a logic fault. The constants moved from `CommDef.DateFormat` to `Constants.DateFormats`, in the `com.briberel.comm.config` package. The view callback is now `onSuccess`. On the form side, `findField` is now `getField`, `fillValues` is now `fillData` and `toModel` is now `getModel`. `FieldSpinner.setDataWithDefault` is now `setItems`. The other activities shown move to the same names: `onSuccess`, `getField`, `getModel` and `Constants.DateFormats.DATE`. So I map each old call one-for-one and change nothing else.

I could add a local shim or keep overloads for the old names in the base class. I won't, because every other caller is moving to the new names and a shim would keep two vocabularies alive. The override is the part to get right. If I renamed only the method and left `super.onResultReceived` in the fallback branch, it would not compile, or it would call the wrong thing. Both the override and the super call become `onSuccess`, so unknown request codes still reach YzmActivity. YzmActivity probably handles the verification-code result there, and that base class needs a look to confirm it now declares `onSuccess(int, Object)`.

Order and arguments must stay exactly as they are. The "intime1" lookup still comes after that field is added, and prefilling still comes after every field exists, as the comments say. `fillData(detail, 1)` and `getModel(ZkDetailModel.class, 1)` keep group 1. In `showDatePicker`, both the parse and the format use the same DATE constant, so the field keeps one format. `setItems(options.get(key), defaultValue)` has to keep the default-selection meaning of the old call. The library should be checked for that, since a plain rename would not show whether the meaning shifted.

A test should do a few things. It should load the form for code 1 with and without a `detail` and check that the fields are prefilled. It should pick a date on "intime1" and check that the stored string matches the DATE format. It should check that a spinner shows its default value. It should submit a valid form and check that the model carries `getTenementId()`, with submit code 2 when `detail` is null and 3 otherwise. It should also check that an unhandled request code still reaches the parent's `onSuccess`.